The pre-Lollipop tinting code in DrawableHelper keeps the resolved MoovSecondary color in a variable named `color1`. The name says nothing about its role and reads like one of a series. Give it a descriptive name so the color-matrix setup is easier to follow, with no change in behavior.

On SDK versions below Lollipop, when `sFilter` is still null, the code reads R.color.MoovSecondary into `color1`. It then builds a 4x5 color transform that zeroes the source RGB, puts that color's red, green and blue in the offset column, and keeps only the source alpha. The result feeds a ColorMatrix. `color1` suggests there is a second color somewhere when there is only one, and it hides the fact that this is the tint every opaque pixel takes. I'll rename it to `tintColor`, which matches the existing comment's wording about one fixed color.

The variable is local to this block, so the three Color.red/green/blue uses are the only references that need updating. The same vague-name cleanup is probably worth doing in nearby classes. This is a pure rename with identical values in the matrix, so no new test is needed. The code only has to compile and tint as before.